Picking a room for a device should list the rooms of the house the device is going into, the current house. Today, a device without a house is quietly placed in the account's first house instead. The rename screen also still receives a separate room, although the device already carries the choice.

Right now the background task in SelectRoomActivity checks whether device.houseId is null. If it is, it calls getHouses, takes the first entry and writes its _id and title into the device before loading rooms. That puts the device in whatever house the account lists first, not the one the user is working in. I drop that fallback and call getRooms with device.houseId directly, so the list always reflects the current house. I still need to check what getRooms does with a null houseId, and make sure callers set it before opening this screen. When a room is clicked, the device already gets the room's title written onto it, so I stop passing a separate "room" extra to RenameDeviceActivity. That screen probably still reads the extra, and that needs a look.

The sibling activities are moving from checkResult and runOnUiThread to handleApiResult and runOnMainThread. I switch to those here too so results are handled the same way everywhere. A test should confirm three things: the list shows only the current house's rooms, getHouses is never called, and the rename intent carries the device with its roomTitle set.